Many entity procedures use meaningless pattern-variable names such as _datEntL10, _datEntL0 and _datEntSetS when setting an entity's animation. Those names tell a reader nothing. The task is to use one clear, consistent name across these procedures, so the animation-setting code reads the same everywhere, with no change in behaviour.

In the Tvmantitan tick procedure, the check for health below 1 matches the entity as a TvmantitanEntity and binds it to _datEntL10, then calls setAnimation("empty"). The number suffix carries no meaning. Across sibling procedures the same pattern appears under _datEntL0, _datEntL1, _datEntSetS and similar names, so the same idea reads differently from file to file. I rename the binding to animatable, a name that describes why the cast exists: to reach setAnimation.

This is a local rename inside a single condition and its body. The animation string, the health threshold and the surrounding health logic stay as they are. Pattern variables are scoped to their if statement, so reusing one name in several ifs of the same method does not clash. The other procedures get the same rename, and some also collapse numbered _livEnt names in the same way. No test should see a difference. The only thing to confirm is that everything still compiles and the animations fire as before.